The blackboard callback signatures are inconsistent across implementers. BoardFragment takes a nullable MutableList of nullable StateDraw, while NodeSaveTopicFragment takes a nullable MutableList of non-null StateDraw. Both implement the same listener. The listener contract should be tightened to take read-only, non-null lists, and every implementer and the stored draw state should agree with it.

BlackBoardNotifyListener is being tightened. notifyItem will take a non-null List<String>, and notifyDraw a non-null List<StateDraw>. Today BoardFragment overrides both with nullable MutableList parameters, and its notifyDraw uses MutableList<StateDraw?>?. Those no longer match, so the overrides in BoardFragment will not compile. I'll change its notifyItem to List<String> and its notifyDraw to List<StateDraw>. Nothing here needs mutation. notifyItem only joins the strings, and notifyDraw stores the list in viewModel.draw and passes it to setLabList.

To keep that assignment and that call valid, I'll widen BoardViewModel.draw to List<StateDraw?>? and setLabList's parameter to List<StateDraw?>?. A List<StateDraw> fits into both by covariance. I'm keeping them nullable and element-nullable rather than narrowing them. draw starts as null, and other callers, such as the layout listener that rebuilds labels, probably pass viewModel.draw straight through. The existing currentData != null check in notifyItem becomes redundant but stays harmless. NodeSaveTopicFragment needs the same signature update. Any test should confirm that labels still rebuild from the stored draw list after a width change.